SDK version checks in this class compare Build.VERSION.SDK_INT against a bare 33. The number doesn't say which Android release it means, so readers must look it up. The same problem appears in the status-bar and night-mode helpers. The checks should name the release they gate on, with behaviour unchanged.

AccessibilityUtils gates two blocks on Build.VERSION.SDK_INT >= 33. One adds the services-state listener. The other, in the teardown path, removes that listener and clears the TalkBack cache through setTalkBackEnabled(null). The comments explain the reason: services-state listeners exist only from API 33. Below that the listener is built but never added, so the cache is filled once and never cleared. The logic is fine. The literal is the weak point: 33 is opaque, and the add side and remove side must match, which is easier to check when both name the same release.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison is identical and behaviour can't change. I'll do the same in StatusBarUtils (28 becomes P) and NightModeUtil (29 becomes Q) so all three read alike. The project's compileSdk needs a look to confirm it defines TIRAMISU. No new test is needed, but existing tests covering the listener's add and remove branches on both sides of 33 should pass unchanged.